The utility class for debug output, Spring bean lookup and the audit-field AOP helpers is being renamed across the codebase. This service still refers to the old name and will stop compiling once the old class is gone. It needs to build against the renamed utility, with debug output unchanged.

In `VchdtlMgrService`, `removeDatedtl` soft-deletes a voucher detail by issuing an UPDATE that sets `isdelete` to TRUE for the given id. It then calls the static `debug` on `AppUtilBase` to print "oks". The class is imported from `com.fenridex.util`, and that is the only use of it here. The rename elsewhere in the project makes the old name unresolvable. The fix is to import and call `ApplicationUtilBase` under the same name, `debug`, with the same argument.

I am not touching the SQL string concatenation or the trailing semicolon. Doing so would change behaviour in a change that should only track a rename. Other callers, such as `AppLog`, need the same rename, and I should search the project for any remaining `AppUtilBase` references. For testing, compilation is the main check. A call to `removeDatedtl` could confirm that the row ends up flagged deleted and that nothing throws.